The version-range rule still sits on its own base class and result/error types, while the other validation rules (the SDK info length rule, the warning builder, the empty-value formatter) are moving onto one shared constraint contract. Because of this, callers cannot run every rule the same way or combine their results into one report. The version-range rule should behave like the other rules: same entry point, same kind of result, same error record with the device-data category. Its pass/fail behaviour and the text of its message should stay as they are.

Right now `VersionRangeCheck` extends `Check` and overrides `check(JsonMapper, String, boolean)`. It looks up an `SdkInfo` through `mapper.getSDKInfo`, then compares `getVersion()` with the bounds. If the value is below `minVersion`, or above `maxVersion`, it builds an `SdkError` through `SdkError.create`. That error wraps a single `ErrorMessage` with `ErrorCategory.DEVICE_DATA`, the SDK name, and a decoded format string filled with the name, the value, min and max. A value with min ≤ value ≤ max produces an `SdkError` created from an empty object array, which means no messages. Both bounds are inclusive, and I keep them that way.

The sibling rules now extend `Constraint` and implement `validate(JsonMapper, String, boolean)`. They return a `ValidationResult` from `ValidationResult.dispatch`, using `ValidationError`, and the warning builder and the empty-value formatter use `ErrorType.DEVICE_DATA`. This rule is left out of that family. So I move it onto the same base and signature instead of writing an adapter around `Check`. An adapter would keep two parallel hierarchies alive. I also pass the same integer arguments to `dispatch` that the other rules pass for the empty and error cases, so the results stay compatible when they are merged. The value now comes from `mapper.getArray(sdkName)`, and I compare its `size()`. The comparison, the formatted message arguments and their order stay unchanged. The guard counter updates are not touched.

Other code that names `Check`, `SdkError`, `ErrorMessage` or `ErrorCategory` for this rule probably needs a look, and so do the places that build and run the constraint list. A test should cover a value below min, exactly min, exactly max and above max. It should assert that only the out-of-range cases produce exactly one `DEVICE_DATA` error keyed by the SDK name. It should also check that in-range results merge cleanly with results from the other constraints.